The suspend lambdas in this code base, PlaybackContinuation among them, are built on an unclear base class, k4.i_2. Their hooks are cryptic, n for building a fresh instance and p for running the body, and the continuations are typed as i4.c_2. Anyone reading them has to guess which coroutine machinery they plug into. Move them onto the standard Kotlin coroutine types so they read like ordinary suspend lambdas: the usual base class, the usual continuation type, and the usual names for the create and resume steps. Behaviour must stay exactly the same.

PlaybackContinuation extends k4.i_2 and implements r4.e. It serves two suspend lambdas, chosen by kind. Kind 0 holds an enabled flag and stores it in preferences. Kind 1 holds a j3_2 controller and drives it. Its n(continuation, object) returns a fresh instance bound to the argument. Its e(object, object2) casts object2 to the continuation type, calls n, and runs p(Unit) on the new instance. Then it returns Unit. Nothing in these names says "coroutine", even though the super(2, continuation) call and this create-then-resume pattern are clearly a two-argument suspend lambda.

I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.coroutines.Continuation. I'm not just renaming the methods on k4.i_2, because SuspendLambda already defines create and invokeSuspend, so the overrides pick up real meaning. The one trap is argument order. The old n takes the continuation first and the receiver second. SuspendLambda's create takes the receiver first and the continuation last. So both call sites in e have to swap their arguments: the MutablePreferences or Boolean first, the cast Continuation second. I'll keep e's body otherwise the same. It still returns Unit rather than whatever invokeSuspend yields, and the kind switch and the fields are untouched. I'm also adding type arguments to r4.e, Object throughout, so it isn't used raw. I still need to check that r4.e actually declares three type parameters.

The same migration has to happen in lockstep everywhere else k4.i_2 is subclassed or called through n and p: DeviceInfoSyncJob, StateSyncSuspendLambda, ApkInstallJob (which implements Function2 instead of r4.e), SaveHomePositionTask, and probably others. Any caller outside these classes that invokes n or p directly also needs updating, and I should search for those. Comments that still mention n, such as the one in DeviceInfoSyncJob, can wait, but they're worth a look.

A test should confirm that for kind 0, calling e with a MutablePreferences writes the flag to that exact object, and that for kind 1 the controller receives the Boolean. That shows the swapped create arguments land in the right fields. It should also confirm that e returns Unit.INSTANCE and that each call works on a fresh instance rather than mutating the original.